The runnable that handles transition ids misroutes two of its kinds. Kind 1 assumes the target is an action holder wrapping an unfollow-topic action. If it is not, the cast throws. The default kind passes the id into an unclear breadcrumbs call. Kind 1 should deliver the id to an audio renderer listener as the playout start time. The default kind should report low memory to the breadcrumbs integration.

Today `TransitionRunnable.run` switches on its kind. In case 1 it casts `target` to `ActionHolder`, then casts the holder's action to `UnfollowTopicAction` and reaches through `client.dispatcher`. There it obtains a request and dispatches event 1010 with a new `Session` built from the request and the id. The existing comment admits the cast throws whenever the action is anything else. The chain of casts ties this runnable to a topic-unfollow flow, even though the 1010 event it actually serves is the audio position event. I am replacing it with a single cast of `target` to ExoPlayer's `AudioRendererEventListener` and a call to `onAudioPositionAdvancing(id)`. That treats the id as the playout start time. Patching the inner cast would keep an unrelated dispatcher path alive. The default branch currently calls the unclearly named `b(id, null)` on `AppComponentsBreadcrumbsIntegration`. I am switching it to `onLowMemory()`, so the id is no longer used in that branch.

With this, the imports of `ActionHolder`, `Session` and `UnfollowTopicAction` go away, and the ExoPlayer listener is imported instead. Whoever constructs these runnables with kind 1 probably needs checking, so that it passes an audio listener rather than an action holder. A test should check two things. Kind 1 invokes `onAudioPositionAdvancing` with the exact id. The default kind calls `onLowMemory` on the integration.